The shared trade view model no longer fits the code around it. Its stored-setting accessors no longer match the app settings API, and its default account mode reference uses an outdated name, so it fails to build. The buy/sell/revise screens and their layouts also read the page mode and the selected account under names it does not provide, such as `tradeType`. Bring the base trade view model back in line so every trade screen builds again. It should also keep serving the same stored flags, page mode and account selection to its screens and layouts.

Right now the view model calls `AppSettings.getTradePassword()`, `saveTradePassword(code)`, `setSaveTradePassword`, `getSaveTradePassword`, `setOmitConfirm` and `getOmitConfirm`. The settings holder probably exposes these as plain Kotlin properties now (`tradePassword`, `saveTradePassword`, `omitConfirm`), so each call needs to become a property read or assignment. The account type LiveData is seeded from `AccountSwitchView.defaultMode`, which also needs to point at `defaultModeValue`. I'll keep the behaviour of each wrapper as it is. `saveAccountText(null)` still leaves the stored password untouched. `clearAccountText` still overwrites with an empty string rather than removing the setting. `isSessionActive` and `isAccountLocked` still just return the stored flags.

The bigger gap is in what callers read. The confirm activity checks `BitFlags.hasBits(viewModel.tradeType, 64)` to choose the revise fragment. It also maps `tradeType.toOrderSide()` to choose the stop-order toast. The revise binding passes `tradeType` into `RevisePriceView.setPriceSwitchState`. Other layouts probably bind `index`, `titleStatus`, `countData` and `nisaState`. I could rename every call site and layout expression to one name. But the bindings are spread across many screens, and the layout expressions are harder to touch safely. So I'll add read-only getters on the base class instead. `tradeType` delegates to `requireAccountType()`, and `index` and `titleStatus` alias it. `countData` and `nisaState` expose the private `accountTypeLiveData` typed as `LiveData<Int>`. That way layouts can observe the account but not write to it, and `postAccountType` stays the only write path. This needs the `LiveData` import. Some of these names are unclear for what they hold, but they are the names readers already use.

The edge case I care about is that these are computed getters over `requireAccountType()`. That throws a NullPointerException when `onPreInit` found no Int under the starter key. Every access to `tradeType`, `index` or `titleStatus` inherits that failure, and no value is cached. Callers in the activity read it during focus changes and fragment setup, so the starter extra has to be present by then.

Other places still need a look. The order entry model now calls `isSessionActive()` as a function, and its `loadInitialData` override must match whatever the base declares. Any remaining direct uses of the old `AppSettings` getters or `defaultMode` elsewhere also need checking.

Tests should check the following:
- With the mode stored as 64, `tradeType`, `index` and `titleStatus` all equal `requireAccountType()`.
- `countData` and `nisaState` start at `defaultModeValue` and reflect values sent through `postAccountType`.
- `saveAccountFlag` and `saveTradeFlag` round-trip through `isSessionActive` and `isAccountLocked`.
- `saveAccountText(null)` keeps the prior password, and `clearAccountText` leaves it empty.